The splash-screen code in LoadActivity has misleading names. The local in jump() is called SPLASH_TIME_IN_MILLI, written like a constant, yet it holds a value read from the "time" meta-data that is treated as seconds, since it is multiplied by 1000 before the delayed launch. The asset helper is spelled loadImageFromAsserts rather than "Assets". Anyone reading or adjusting the splash delay could easily misconfigure it or be confused by the names. Please give these names that are accurate and follow Java conventions, with no change in behavior.

Right now jump() declares a local int, SPLASH_TIME_IN_MILLI, sets it to 0, and then tries to read the integer "time" from the activity's meta-data. If the value is 0, it starts LoginActivity and finishes immediately. Otherwise it posts a delayed start through a Handler with SPLASH_TIME_IN_MILLI * 1000. Because of that multiplication, the stored value is really seconds, so the name tells a maintainer the wrong unit. Someone who trusts the name and writes 3000 into the manifest would get a 50-minute splash. The all-caps style also suggests a static final constant, and this is a mutable local. I am renaming it splashTimeInSeconds. I am also renaming appInfo to activityInfo, because the object comes from getActivityInfo, not from application info.

Another option is to change the conversion so the value really is milliseconds. I am not doing that, because it changes the meaning of existing manifest values, and this task is meant to keep behavior the same. The doc comment on jump() says that a value of 0, a missing key, or a failed lookup opens the next screen at once. The 0 comparison and the catch of NameNotFoundException both stay exactly as they are, so that still holds. One path probably needs a separate look: if metaData itself is null, getInt would throw a NullPointerException, not the caught exception. The rename does not touch that.

The static loadImageFromAsserts becomes loadImageFromAssets, and I am updating its one caller in init(). It is public static, so I still need to search the project for any other callers, although I expect none. A test could check that a "time" of 0 starts LoginActivity right away and that a value of N posts the launch with a delay of N * 1000 ms.